In the IronSource ads manager, every demand-only callback for interstitial, rewarded and banner ads names its first parameter just "s". That string is the IronSource instance ID. It gets logged and forwarded to the shared listeners as the ad identifier, but the name gives a reader no clue to that. It makes tracing load, fail and display events through the adapter harder than it should be. The parameter should be named for what it holds in every one of these callbacks, with behaviour, log output and forwarded values left exactly as they are.

Right now the three anonymous listeners in this class take a bare String called `s` in every method. The listeners are ISDemandOnlyInterstitialListener, ISDemandOnlyRewardedVideoListener and ISDemandOnlyBannerListener. Most of those methods concatenate `s` into an "admon" debug log line. The load-related ones also pass it as the first argument to the shared listener. That covers onInterstitialAdLoaded and onInterstitialAdLoadFailed, onRewardedAdLoaded and onRewardedAdLoadFailed, and onAdViewAdLoaded and onAdViewAdLoadFailed. In each of those calls `s` sits next to `requestId` and `getLoadRequestTime()`.

Because of that position, `s` is effectively an identifier the downstream code relies on. With a one-letter name, anyone reading a load callback has to go look up the SDK interface to learn what it carries. In these demand-only listener interfaces the string is the instance ID. So I want the parameter called `instanceId` everywhere.

This is a pure rename of a local parameter, so the scope is narrow. In each method I change the declared name and every use inside that method body. The uses are the log concatenations and the forwarded arguments. I considered also renaming the `ironSourceError` parameter, or tidying the log prefixes. One inconsistency is that onRewardedVideoAdClosed logs "ironSource" in lower case while its siblings log "IronSource". I'm leaving both alone. Changing log text would alter output that someone may be grepping for, and the point here is only to make the identifier meaning clear. I'm also not adding a field or helper to hold the ID. Each callback already receives it directly, and nothing else needs it.

Edge cases are mostly about not missing an occurrence. onRewardedVideoAdRewarded declares the parameter too, and its body deserves a look to see whether it uses `s` anywhere further down. If it does, that use has to be renamed as well, or the code won't compile. onBannerAdLeftApplication only logs, but its log line uses the parameter, so it changes too. The banner callbacks other than onBannerAdLeftApplication each have two log lines, one in the null-listener early-return branch and one on the normal path, and both need updating. The parameters are declared `final` and stay `final`. Nothing else in these methods changes. The comments on the success time being stamped before the listener call, and on `loadedBannerAdView` being set only after a successful load, stay as they are, as does the order of `setLoadSuccessTime()` and the listener calls.

No other file should need to change. Parameter names in an overriding method are independent of the interface's own names, and callers pass arguments by position. The shared listener methods receive the same value in the same slot as before. Any outer-scope variable that happened to be called `instanceId` would now be shadowed inside these callbacks. I should check the enclosing class for a field or local of that name. If one exists and a callback body meant to use it, the rename would silently change which value is read.

For testing, the behaviour to pin down is that nothing changes. Take a mocked interstitial, rewarded or banner listener and fire each SDK callback with a known ID string. For the load success and load failure callbacks, the shared listener should receive that exact string as its first argument, along with the current `requestId` and load request time. Firing the banner loaded callback should still make `getBannerView` return the layout afterwards. A compile of the module plus these existing callback tests, if the project has them, should be enough.